The driving screen is not wired up. Opening it during a ride shows no map, the call, message, GPS and cancel buttons on the ride card do nothing, and none of the ride, COD, chat, ETA-warning, toast or error streams are followed. Several things those streams expect from the screen are also missing: advancing the ride on a swipe, opening a navigation app, filling the order card, the late-pickup dialog, meter fare updates and dispatch hand-off. Drivers need this screen to take a ride from pickup to drop-off, so it has to be fully set up and working again.

Right now the activity declares its dialogs and a handful of helpers such as setChatDotVisible, but it has no onCreate of its own. Nothing sets the content view, places DrivingMapFragment, sets the compose content for the navigation and pre-frauds dialogs, or attaches click listeners to the slide layout. The nested collectors and observers already in the file call back into the activity through methods like linkError, and several of those methods do not exist yet. The chat retry actions also pass a RideModel straight to openChat. That call probably now expects a chat model, so it needs a look.

I'll add an onCreate that sets binding.root as the content view. It adds the map fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. It builds a TextToSpeechManager with appLocale for the spoken guides, sets both compose views, wires the listeners and starts the collectors. Last, it asks drivingViewModel to fetch the current ride. The call, message and cancel listeners read drivingViewModel.currentRide.value, so a tap that comes before the ride has loaded does nothing instead of crashing. Cancel opens CancelReasonActivity with fromDriving set, plus the ride id and ride type.

For the collectors, I'll launch each one in lifecycleScope and tie it to Lifecycle.State.STARTED in one method. The classes already exist: RideStatusLifecycleCollector, SwipeStateLifecycleCollector, the proxy-phone observers, the COD and auto-accept coroutines, Toast and MvlError collectors, and the rest. Calling them from one place keeps onCreate short and makes any missing collector easy to spot. The other option is to spread repeatOnLifecycle blocks through onCreate, which would duplicate the state handling the collector classes already do.

Next come the callbacks they rely on. A completed swipe moves PICKUP to PICKUP_ARRIVED and PICKUP_ARRIVED to INUSE. From INUSE or INUSE_WITH_CANCEL_PENDING it gets the current location and finishes the ride at that point; if the location can't be read, it shows the network-unstable toast. Every other status is ignored, so a stray swipe doesn't change a finished ride. Navigation goes through a lazily created NavigationLauncher, with the destination converted to a location info model and null allowed. The order card shows the rider name, fare and distance, and the next-order row appears only when there is a next ride or a reservation. Meter rides prefer the live dp price and fall back to the ride's displayPrice. linkError just hides the progress. Dispatch hand-off happens only when the intent carries EXTRA_DISPATCH_RIDE and a current ride exists. The late-pickup dialog is OK-only, and confirming it acknowledges the warning log through the ETA view model.

There is one more fix in the ride-request observer. After the unchecked cast of it to Resource<RideModel>, the branches read it.dataModel and it.errorModel. I'll bind the value to a typed val in the when subject. Each branch then works on an explicitly typed Resource<RideModel>, so dataModel is known to be a RideModel before updateCurrentRide and the ETA redirect use it. The order stays the same: updateCurrentRide still runs before any redirect. The two chat retry actions will convert the ride with RideChatModel.fromRide, the same way the message button does.

Tests should check these points. A restore with a saved state doesn't add a second map fragment. The swipe moves through each status exactly as described and ignores the others. A failed location lookup at drop-off shows the toast and doesn't finish the ride. Button taps before the ride loads are harmless. Dispatch hand-off needs both the extra and a current ride. The already_canceled error path still shows its confirm dialog instead of a toast.